When a featured-item request is made with an empty locale, its response is cached under a key containing the empty locale. A normal getFeaturedItems lookup for the same item under the default language then misses the cache. Empty-locale requests should be stored where the default-language lookup will find them.

Right now the method builds cacheKey with RequestManager.join("getFeaturedItems", key, locale), using the arguments exactly as passed in. The comment there says this happens before the fallbacks in buildData are applied. That means an empty locale gets written into the key as-is. The request itself probably goes out with the default language, so the response is cached under a key that nothing else will compute. It also won't line up with the entry getFeaturedItems would produce for the same item in the default language. My fix is to apply the same fallback when building the key. If TextUtils.isEmpty(locale), I use Locale.getDefault().getLanguage(); otherwise I keep locale. The key argument itself stays as given.

I'm only normalizing the locale and not also mirroring whatever buildData does with key. That is deliberate: the comment is explicit that the cache key matches the key format of getFeaturedItems, and I don't want the format to drift from getFeaturedItems. I still need to check that buildData's locale fallback really is the default language and not the full locale tag. TextUtils.isEmpty covers both null and an empty string. The comment needs rewording to match. A test should call the method with a null locale and with an empty locale, and assert that the cache key equals the one built with the default language.